The turnover formatter in KLineMarkerView names its input `usd`, which wrongly suggests a US-dollar amount. The value is a generic turnover figure shown in 万/亿 units. Rename it so the code says what the number is, with behaviour unchanged.

`getDealInfo` takes a float called `usd` and formats it. Above 1_0000_0000 it prints the value divided into "亿" with two decimals. Above 1_0000 it does the same with "万". Otherwise it prints `String.valueOf` of the raw number. The doc comment already talks about plain thresholds and Chinese units, and nothing in the body treats the value as a currency. So the name `usd` is misleading: a reader could assume a dollar conversion happens somewhere. That is all that needs fixing.

I'm renaming the parameter to `turnOver` and updating every use inside the method. The comparisons stay strict, the format strings stay the same, and the `* 1.0f` factors stay as they are, so exactly 10000 still prints raw. Since this is a parameter rename only, callers need no change. The existing examples in the doc comment (25000 to "2.50 万", 300000000 to "3.00 亿") still hold, and a test, if added, should check those two cases plus the raw 10000 case.